The station dropdown adapter resolves its layout through Stetho's R class rather than the app's own, so the build depends on a debugging library for app resources. It should use the app's resources, and the dropdown row's text view lookup should be typed correctly.

StationAdapter inflates R.layout.support_simple_spinner_dropdown_item, but R is imported from com.facebook.stetho. That only works because Stetho happens to merge that resource into its R class. It ties the adapter to a debug tool, and it probably breaks if Stetho is dropped or left out of a build variant. MonthPickerDialog has the same problem with com.facebook.stetho.R.id.title. So I am switching the import to fr.torrolix.romeairportbus.R. I am not qualifying each reference with a fully qualified name, because one import covers every use in this file.

In getDropDownView, findViewById<TextView>(android.R.id.text1) returns a platform type. I am adding !! so stopName is a non-null TextView. A missing view then fails right away at the lookup, and the existing try/catch prints the exception. A test should check that the dropdown row inflates and shows the station name.